Fragment transactions across the app call addToBackStack with a redundant explicit cast of null to String, and similar needless casts appear elsewhere, such as a long cast on a CountDownTimer interval. These casts clutter the code and make readers wonder whether they matter. Remove them without changing behaviour.

In HomeFragment, both button handlers that open a fragment over fragment_container end their transaction with addToBackStack((String) null). FragmentTransaction.addToBackStack has a single overload that takes a String name, so a plain null literal already resolves to it without ambiguity. The cast adds nothing, and because it only says "unnamed back stack entry," dropping it cannot change which entry is recorded or how popping behaves. The same pattern appears in UserListFragment, LandingFragment, EnrollFaceFragment, TAAdminActivity, TAHomeActivity, AdminLoginFragment and AdminMenuFragment, so I am cleaning all of them at once rather than leaving the style mixed.

The (long) 200 passed to CountDownTimer is similar: an int literal widens to long implicitly. I am not touching tags such as "TAHomeFragment" or the animations. The build compiling is the real check. Beyond that, back navigation through these screens should behave exactly as it did before.